The static helper on `PublicationsManager.PubLang` that turns a notification's publication string into a numeric id is named `langCodeOf`. That name reads as if it returns a language code. It is being renamed to describe what it does, alongside a wider naming cleanup. Notification Center deeplinks must keep opening with exactly the same publication/language id as today.

In the notification click handler, two branches call `PublicationsManager.PubLang.langCodeOf(deepLinkData.getPub())`. Type 4 calls `DeeplinkLauncher.openDeeplinkActivity` and also passes a "Notification Center/" screen path. Types 130, 133 and 136 store the result in `int pubLangId` and pass it to `DeeplinkLauncher.openDeeplink`. In both places the value is an integer id parsed from the publication string, not a language code. The current name is misleading, especially next to fields like `langCode` and `languageId`. Related code is also being tidied, for example fragments moving from a `pubLang` field to `lang`. So I am renaming the helper to `parseId` and updating these call sites to match.

This is a pure rename. Arguments, the translation lookup via `pubLang.languageId` and the display name stay as they are. Every other caller of the old name needs the same update, or the build breaks, so I should search the project for it. A test should pin down two things. First, for types 4 and 130/133/136, the id passed to the launcher matches what the old helper returned for a given pub string. Second, the screen path for type 4 is still "Notification Center/" plus the message.